Redacting a SelectProductsStep today only drops unknown fields. Its nested messages stay untouched: the step display details, the product list, and each product's image. Redacted output can therefore still carry sensitive nested data. Redaction should reach into every nested message and repeated message field, as it already does elsewhere in the sample-request models.

The ADAPTER for SelectProductsStep redacts by calling value.copy(unknownFields = ByteString.EMPTY). The nested ProductInfo adapter does the same. Neither forwards to the adapters of its message-typed fields. So stepDisplayDetails, the products list, and ProductInfo.image come out exactly as they went in. Any redacted fields inside them survive a redact call on the parent. The fix is the same pattern the other Wire models use. For nullable single messages I apply value.field?.let(Type.ADAPTER::redact). For repeated messages I use redactElements from wire internal, which needs a new import.

Null handling comes from ?.let, so absent fields stay null. Empty lists probably stay empty through redactElements. The parent redact needs the child adapters to redact correctly too. StepDisplayDetails has to forward to brandImage, and the sibling steps (MessageToBrandStep, ConfirmationStep, ReviewRequestStep) and GetSampleRequestFormDataResponse need the same treatment. MessageToBrandStep currently returns value unchanged, and so does ListRetailerSampleRequestsResponse. A test should build a step containing products with images and display details, call redact, and check that the nested unknown fields are cleared at every level.